The contact detail screen talks to the image loader, the Rx subscription helpers and ButterKnife through short, unclear names like d_2, c_2, a_2, b_2 and bare a(), b(), c() calls. Nobody can tell from reading it which placeholder goes where, which thread results arrive on, or what teardown does, and it doesn't match those libraries' documented APIs. The screen should call these libraries by their real public names so it reads clearly and is easy to change. What the screen does must stay exactly the same: the avatar placeholders, the department and meeting-room loading, and the cleanup on destroy.

Right now ContactDetailActivity does its work through opaque names. In the code that fills the contact fields, it gets an image loader with d_2.a(), builds a c_2 through c_2.a_2() with three chained one-letter calls and a closing a(), then calls imageLoader.a(url, view, options). The two background requests, for department names and cloud meeting rooms, go into a b_2 with .a(a_2.a()) and then .a(onNext, onError). onCreate calls ButterKnife.a(this) and news up a b_2. onDestroy calls d_2.a().a(mProfile), unbinder.a() and subscriptions.a_(). The logic is fine. The trouble is that none of it can be read or checked against the image loader, Rx or ButterKnife APIs the project uses.

The fix is to use the libraries' real types and methods with no change in behavior. d_2 becomes ImageLoader through getInstance(), c_2 becomes DisplayImageOptions with its Builder, and b_2 becomes CompositeSubscription. a_2.a() is AndroidSchedulers.mainThread() passed to observeOn. The two-callback a(...) is subscribe, and the one-argument a on the composite is add. The teardown calls become cancelDisplayTask(mProfile), unbind() and unsubscribe(). I'm keeping the method references this::showDepartment, ContactDetailActivity::onDepartmentError, this::onCloudRoomsLoaded and ContactDetailActivity::onCloudRoomError as they are.

The builder chain needs the most care, because one-letter names hide which drawable goes with which state. I read b as the empty-URI image, c as the failure image and a as the loading image, with the last a() being build(). Here all three use ic_profile_default_large, so a mix-up wouldn't show on this screen. Other screens pass the same chain, and some set other builder flags, so the mapping has to hold up there too. The same goes for the first argument order of displayImage. It stays url, view, options.

An alternative would be to leave the short names and add comments or wrapper helpers. That keeps two names for every call and doesn't fix the mismatch with the library APIs. OutgoingFragment, FloApplication and DepartmentActivity are getting the same renaming, so this screen should follow the same mapping. One thing still needs a look: this file imports CompositeSubscription from app.subscriptions, while OutgoingFragment uses rx.subscriptions.CompositeSubscription. I'll check which package actually provides the class so the import resolves. The same check applies to the rx.android scheduler import.

Edge cases stay as they are. The department request still runs only when contactInfo.department is empty, and otherwise the text is set right away. The meeting-room request always runs, and cloudRoomNumber stays null until it arrives, which keeps the call button's visibility tied to that result. In onDestroy, super.onDestroy() still comes first. After that come the image cancel, presenter.detach(), the unbind and the unsubscribe, in the same order, so the views are still unbound before the subscriptions are unsubscribed.

For tests, the main check is that the module compiles against the real library artifacts. Beyond that, a test should confirm three things. The avatar view shows the default large profile drawable for an empty URL, while loading, and on failure. The department lookup happens only when the contact has no department. Both callbacks run on the main thread. Finally, after onDestroy the composite should report itself unsubscribed, and no image task should still be pending for mProfile.